In the component classes that wire up the search, shop and brand-result models, the provider that hands out the repository manager is called a "cache" provider. Both the field and the nested class use that name, yet the provider yields an IRepositoryManager, not a cache. This misleads anyone reading the injection graph about what the model factories receive. These components should name the dependency for what it is, while their runtime behaviour stays exactly the same.

Today SearchNewProductComponentImpl declares a field cacheProvider typed as Provider<IRepositoryManager>. It also has a private static nested class, CacheProvider, that wraps the AppComponent and implements Provider<IRepositoryManager>. In initialize, that provider is built first and then passed, together with gsonProvider and applicationProvider, into SearchNewProductModelFactory.create inside DoubleCheck.provider. The name is the only problem. The type and the body are already about the repository manager, so "cache" is a leftover label that suggests the wrong abstraction. I rename the field and the nested class together to repositoryManagerProvider and RepositoryManagerProvider. That lets the field name and the class name follow the same pattern the other providers use, GsonProvider and ApplicationProvider. I am not changing the type or how the provider delegates to AppComponent.

The same pattern is repeated in DaggerShopGoodsComponent, DaggerShopComponent, DaggerConditionaResultComponent and SearchListComponentImpl, so I apply the identical rename there to keep them consistent. Other components probably carry it too and still need a look. I must keep the assignment order in initialize intact. Those files' comments point out that create() captures the provider fields at the moment it runs, so the repository manager provider has to be assigned before the model factory call. Everything is private, so nothing outside these classes should break, but I'll grep for leftover CacheProvider references. For a test, it is enough to check that each component still builds and injects a model backed by the app's repository manager. This is a pure rename, so compiling plus the existing injection paths cover it.